Cancelling the track info dialog in Radio750 is broken: its cancel listener refers to a task field and helper names that no longer match the activity. Cancelling should again stop a pending track info lookup, reset the dialog state and dismiss dialog 3.

Today the cancel listener checks `radio.trackInfoTask` and calls `Radio750.resetTrackInfoScroll` and `Radio750.clearTrackInfoTask`. Radio750, however, declares its pending lookup as `TrackInfoTask streamInfoTask`, so the listener no longer lines up with the activity. I could rename the field back in Radio750. But other code there probably already uses `streamInfoTask`, so it is less disruptive to make the listener follow the activity's names.

The activity's helpers for this are presumably `prepareInfoDialog` and `clearTrackInfo`. I still need to confirm both exist as static, package-visible methods taking the activity. I also need to confirm they do what the listener comment promises: reset the scroll offset and null the task reference. The listener should keep its order: cancel(true) first, then reset, clear, and `removeDialog(3)`. With no pending task it should do nothing. A test should pin down both cases. With a task pending, cancel(true) is called, `streamInfoTask` ends up null and dialog 3 is removed. With none, nothing changes.